The wine list screen no longer builds against the list adapter, whose ordering and filter members now have different names. The screen must still apply an "order_by" argument when one is given, and must still filter on search and reload rows with the current query, exactly as before.

The fragment reaches into the adapter in three places. When the arguments bundle carries an "order_by" string, it assigns it to the adapter's orderBy. It calls adapter.filter.filter with the new search text. It re-runs the same filter with currentQuery to reload rows. The adapter is being reworked: its cellarId becomes userId, and the ErrorReporter calls switch from log to setCustomKey. Its ordering field and filter instance probably now go by sortOrder and wineFilter, so these three references no longer resolve.

I am only repointing the references, not changing behaviour. The null check on orderBy stays, so the adapter's own ordering holds when no argument is supplied. currentQuery is still stored before filtering, and a null query is still passed through as is. I should search the project for other callers of the old names. A test should check three things: a supplied order_by reaches the adapter's sort field, a search runs through the adapter's filter, and a reload with a null query still filters without failing.